Criteria comparators across the web client are written as bare integers, such as 8 for IN and 0 for EQUAL, so a reader has to know the numbering to follow a query. GraphGenerator's NotificationType lookups should state their comparison by name and keep exactly the same behaviour.

In GraphGenerator the component builds a Criteria on NotificationType.NOTIFNAME against an array using comparator 8. It fetches that DataObject once. Then, for each JSON result, it makes a second Criteria with comparator 0 to pick the matching row in memory and reads ISRESOLVENEEDED from it. The code works, but the integers carry no meaning on their own. Another file even has to add a "comparator 8: IN" comment to explain itself. The named values already live in QueryConstants, so I import it and use IN and EQUAL in their place.

I could add local constants or comments instead, but that copies the mapping in many places. Referring to QueryConstants keeps one source of truth. The same rewrite runs through the other action and API classes, including LIKE and NOT_EQUAL where 2 and 1 appear. I need to confirm that IN equals 8 and EQUAL equals 0 so nothing changes. A test should check that the bulk fetch and the per-row lookup still return the same rows and set IS_KEY as before.